The schedule list has two display mistakes. A schedule that turns on at 11:59 shows the PM marker instead of AM. A schedule with its own special icon shows the icon picked from its mode, so the choice is lost in the list. Both should be fixed so each row reads correctly: every time below noon counts as morning, and a special icon, when set, is the one shown. The adapter also has to build again against the renamed holder, schedule and icon-table classes that the listeners and activities now use.

In bindSchedule, the row icon comes from getIconResource(sch.mode). That helper treats a non-negative value as an index into the preset icon table, falling back to p_norm when the index is out of range. It handles negative values in a separate branch, with -1 treated apart from the other negatives. Because only mode is ever passed in, a schedule's icon field is never looked at. A schedule whose icon is one of those negative special values therefore still shows its mode's preset icon. The AM/PM toggle tests timeOn < 1159, and its comment says the same. With times stored as hhmm, 1159 is 11:59, so that minute wrongly lights PM.

The AM fix is to compare against 1200 and update the comment to match. Then every time up to 11:59 is morning and 12:00 onward is PM. For the icon, I pass sch.icon when it is negative and sch.mode otherwise. I would rather not pass icon every time, because a non-negative icon would then index the preset table, and I'm not sure that field means the same thing as mode for ordinary schedules. Keeping mode for the non-negative case leaves every existing row unchanged. The one thing to check is that icon is initialised to something non-negative, or else means "special", for schedules that never set it. If it defaults to -1, every row would take the -1 branch, so the default needs a look.

The renames are forced by the rest of the project. The preset activity and the three listeners (PresetOpenClickListener, NewScheduleClickListener, ScheduleLongClickListener) now use ResourceIds and PresetRowHolder. The adapter still names IconTables, ScheduleHolder and Schedule, so it has to switch to ResourceIds.presetIcons, PresetRowHolder and PresetTimeRange. That covers the holder creation in getView, the getTag cast, the item cast and the bindSchedule signature. PresetTimeRange must expose name, mode, icon, timeOn and formatTime(boolean); I still need to confirm icon exists there.

A test should pin timeOn values of 1159 (AM), 1200 (PM) and 0 (AM). For the icon, it should bind a schedule with a negative icon other than -1 and check that the special drawable appears. It should also check that a non-negative icon with a valid mode still shows the mode's preset icon.